Updating a Git file location without supplying an authentication mode fails with a null pointer error while the change-log detail is being built. The update should succeed. The log should record an auth-mode change only when a new, different mode is actually provided.

When the service builds the human-readable change description, it compares auth modes by calling toString() on both byId.getAuthMode() and gitFileLocation.getAuthMode(). If the incoming object leaves the auth mode unset, which probably happens on partial edits, the second call throws. If the stored record has no mode, the first call throws. Either way the whole update aborts over what is only an audit message.

I'll skip the comparison when the incoming auth mode is null, treating it as "not changed". Otherwise I'll compare the two values directly with Objects.equals instead of going through strings. Objects.equals handles a null stored value, so a stored null with a new mode still records a change. I'm not guarding the neighbouring repositoryName check, because StringUtils.equals already handles nulls. Tests should cover three cases: an update with a null incoming auth mode completes and logs no auth-mode line; an identical mode logs nothing; a different mode logs the before and after values. I still need to confirm that Objects is imported in this class.